When the F5 iControl servlet hits an exception that carries no message, such as a NullPointerException, the caller does not get an error status back. The response looks like it succeeded even though the request failed. Any exception, with or without a message, should produce a 500, so clients can tell that something went wrong.

The shared response helper `writeObject` in `AbstractBaseServlet` returns at once when either the response or the object is null, and that check comes before `setStatus`. My guess is that `writeException` passes the exception's message as the object. If the message is null, as it is for a bare NullPointerException, the status is never set and the client gets the container's default instead of 500. The better fix is in `writeObject`: return early only when the response is null. Null and Boolean objects then both set the status and content type, and neither writes a body. The existing `object != null` guard already covers the body. Patching `writeException` to substitute a dummy message would leave the same trap for any other caller that passes null, so I am not doing that. I'll update the comment to say null is covered too.

For the test, I don't need a servlet container. A `java.lang.reflect.Proxy` over `HttpServletResponse` can record the argument passed to `setStatus`. It should return a throwaway `PrintWriter` from `getWriter` in case anything writes, and null for every other method. Then I call `writeException` with a `new NullPointerException()` and check that the recorded status is 500. That pins down that a message-less exception still reports an error.